In MainActivity, the click handler that opens the attendance screen and the navigation handler that opens backup and restore each store their Intent in a variable named "o". The name says nothing and reads like a zero. Rename these variables so the navigation code is easier to read and maintain, with behaviour unchanged.

Right now the click handler's case for R.id.activity_main_cv_attendance builds an Intent for AttendanceActivity in a local called "o" and starts it. The nav_backup branch does the same for BackupAndRestoreActivity inside a try/catch that prints the stack trace. The single letter hides what the variable holds and looks too much like a zero. Since each Intent is used only once, the plainest fix is to rename both locals to "intent", which is the usual Android name. I could inline the constructor into startActivity instead, but I'd rather keep the two-step form to match whatever the rest of the file probably does.

Each variable lives in its own method, so reusing "intent" in both places can't clash. Still, I need to check that no other variable named "intent" is already in scope in those methods, or the code won't compile. Behaviour stays identical: same target activities, same try/catch. No test is needed beyond a build and a quick tap through both entry points.